If the splash screen is left, closed or recreated before its 2.8-second delay ends, its pending navigation still fires afterward. That can open an unexpected screen, or open it twice after a recreation. A splash that is gone should route nowhere.

Right now onCreate builds a throwaway Handler on the main looper and posts a DispatchRunnable for SPLASH_ROUTE with a 2800 ms delay. Nothing holds on to that handler, so nothing can cancel the post. The runnable outlives the activity. If the user backs out, the app is torn down, or a configuration change recreates the splash, the old post still dispatches. A recreated splash also posts its own, so the route can fire twice.

I'll keep the handler in a field and clear all its callbacks and messages in onDestroy, before calling super. I clear everything instead of tracking the one runnable because this handler exists only to hold that post. Cancelling in onStop or onPause would drop the route when the screen is only briefly hidden, which is wider than needed. The onboarding flag is still read when the delay ends, so that behaviour stays as it is. A test should drive the splash through setup, pause, stop and destroy, then idle past the delay and assert that no activity was started.